The tests still open the old placeholder clips such as "audio/clip1.wav" from the app's assets, but the bundled audio now uses names like "a491209_morning.ogg". Asset-backed tests, including the track-info test in TrackInfoTasksTest, should read the real bundled clips so they keep passing against the assets the app actually ships.

The track-info asset test opens "audio/clip1.wav" through getAssets().openFd, turns the descriptor's file descriptor, start offset and length into a DataSource, and registers title and artist metadata with ShadowMediaMetadataRetriever for that source. If the bundled audio folder no longer has a clip1.wav, openFd fails before any of that runs. The clip names now in use follow a pattern like "a491209_morning.ogg". That matches what the playlist, ringtone and playlist-manager tests are switching to.

The smallest fix is to point openFd at "audio/a491209_morning.ogg" and leave the rest of the test alone. The shadow metadata is keyed on the DataSource built from that same descriptor, so the faked "Clip one" and "Sox" tags still match what the task reads back. Nothing in this test depends on the format being WAV, because the metadata is faked. The test should still prove that the asset task reads the tags of a real bundled clip.